The copy-group screen and its sibling fragments call methods with unclear short names, h() and o(), where the standard fragment context and resume hooks are meant. This makes the lifecycle hard to follow. The fragments should use the normal Android fragment names consistently, so reloading on resume is clearly tied to the lifecycle.

In CopyGroupFragment, initRecyclerView gets its Context from h() and builds the GroupAdapter and LinearLayoutManager with it. An overridden o() reads the Family argument, loads groups through groupDao.findByFamilyId and replaces the adapter items. What h() and o() stand for is unclear from their names. Judging by how they are used, they are the context getter and the resume callback. BaseFragment is moving to onCreate, getActivity() and getContext(), so this fragment has to move with it: o() becomes onResume() calling super.onResume(), and h() becomes getContext(). Keeping a local alias in the base class would only preserve the confusion.

I also make toggleGroup package-private. The same happens with the toggle and select handlers in the sibling fragments, probably so that listeners or tests in the package can reach them. getContext() can return null when the fragment is detached, so initRecyclerView should still only run while the fragment is attached. SelectFamilyFragment, SelectGroupFragment, DeviceFragment and EditSceneFragment need the same renames, and the DAO and adapter calls they use need a look. A test should pin down two things: on resume, the family's groups end up in the adapter, and toggleGroup flips the checked state of the item at that position.